Divider item decorations for RecyclerView lists are provided by several overlapping helper classes in different utility packages. Screens like the class-consume list depend on an older nested helper. We want one shared divider helper in a single place, so every list draws dividers the same way.

In ClassConsumeFragment, the divider code runs only when recyclerView is non-null. It calls the static create method on DividerFactory, which is nested in DividerDecorations. The call passes the activity, the layoutManager orientation and the divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable, and the fragment adds the result as an item decoration. Other screens use RecyclerDecorations.DividerDecorationUtils or decoration.DividerFactory for the same job. That gives us three copies of one idea. I'm moving everything onto one factory in the decoration package. It keeps the same static create(context, orientation, drawableRes) shape, so this fragment only needs a new import and a renamed call, and the null guard and arguments stay unchanged.

The main risk is in the other callers. Some construct the factory directly and call setShowLastDivider, setDrawLastDivider, setShowLast or setShowEdgeDivider. I still need to check which of those setters the unified class actually provides. Each caller has to compile and keep its current last-row behaviour. A test should pin down one thing for this fragment: the list gets exactly one decoration, using the given drawable and the layout manager's orientation.